CircleView's naming is misleading. The string field and its getter are called colorValue2, which says nothing about holding the hex string. The int parameter of setColorValue is called colorValueHex even though it is a plain color int. Callers in the hair-color fragments and tests have to guess which value is which. The names should say what each value holds.

Today CircleView keeps two representations of the chosen color. colorValue is an int that only getColorValue returns. colorValue2 is the hex string that setColorValue also parses into the paint. The setter's int parameter is named colorValueHex, so the name suggests the hex form while the string is the actual hex. The Javadoc repeats the confusion. I'll rename the field and getter to colorHex/getColorHex, rename the parameter to color, and update both comments. Behaviour stays the same: colorHex is still null until setColorValue runs, and parseColor still throws on a bad string. CircleViewExt has the same misleading parameter name, so I'll rename it there too for consistency.

Because the public getter changes, every caller needs updating. That means HairColorDIYFragment and HairColorDIY2Fragment, which pass the string to hairColorChange, and the two hair tests that read it after dragging the alpha slider. The existing test assertion that the string matches "#0" followed by seven hex characters still pins down the behaviour. No new test is needed beyond keeping those passing against the new name.